In the scanner screen, saving the scanned picture can crash the app. When the downloaded image's Uri can't be turned into a local file, the code still reads a path from it. Saving should simply skip the path and history entry then, without crashing.

In two places, the scan flow and the save button handler when no path is set yet, the code calls download(bitmap). If the returned Uri is non-null, it immediately calls convertUriToFile(this, uri).getAbsolutePath() and then saveHistory(). The only guard is on the Uri. If convertUriToFile returns null, probably for a content Uri it can't resolve to a file, the getAbsolutePath call throws a NullPointerException. I can't confirm that convertUriToFile can return null without looking at it, but the call site shouldn't assume a file comes back.

I could wrap the call in a try/catch, but a null check is clearer. I'll compute the File only when the Uri is non-null, then set path and call saveHistory only when the File is non-null. Otherwise path stays empty, so a later save attempt runs through download again. Both call sites need the same guard. A test should stub a Uri that converts to no file and check that the screen survives with no history entry written.